The topic-post detail screen (DynamicsDetailActivity) writes each endpoint out in full as a string literal: post detail, like/support, add comment and delete comment. Other screens write the same endpoints again with their own copies, and those copies do not even agree on the host. Switching environments, or fixing a path, means hunting down every literal by hand, and it is easy to miss one. All of these requests should take their addresses from one shared place, so that each endpoint is defined once and every screen that calls it stays in step.

Today DynamicsDetailActivity builds four requests through NetApi.getInstance().request, each with a full URL written inline: topicPost-app-detail, topicPostSupport-add, topicPostComment-add and topicPostComment-delete. The same endpoints appear as literals in DynamicsForumDetailActivity, and the detail endpoint also in MsgCommentActivity, and the hosts in those literals differ from one file to the next. The literals mix two concerns, which server to talk to and which path to call, and nothing ties the copies together. So the same logical call can quietly go to different servers depending on which screen makes it.

I want each endpoint defined once, as a named constant in the shared utils class RequestUrl, with this activity and the other screens referring to those names. For this file that means importing RequestUrl and passing RequestUrl.API_TOPICPOST_APP_DETAIL, API_TOPICPOSTSUPPORT_ADD, API_TOPICPOSTCOMMENT_ADD and API_TOPICPOSTCOMMENT_DELETE in place of the strings. I considered keeping a private base-URL field per activity and appending paths, but that still leaves one host per screen and doesn't stop the copies drifting apart. Plain string constants suit the existing request signature, which already takes a String URL, and need no change to NetApi.

The main risk is the host. Once both detail activities and MsgCommentActivity share API_TOPICPOST_APP_DETAIL, they all resolve to one host, so any screen whose literal pointed somewhere else changes where it sends traffic. I need to confirm which host is the intended one before I fill in the constants, probably with one base value that the paths are built from. Everything else in these calls stays as it is: the method argument 1, the header map with xtoken, the parameters (belongDeptId and id for detail, id and type for support, content and pid for comments, ids for delete) and the callbacks. The constant names also have to match exactly across all callers. Besides this file, DynamicsForumDetailActivity, MyPublishFragment, MyPublishActivity and MsgCommentActivity need the same treatment. The shared class probably also needs entries for topicPost-mine-query, topic-type-app-query, topicPost-delete-app, and the systemNotice comment and delete endpoints, and I should look for any other inline literals that remain.

A test should check that each constant resolves to the expected full address. It should also check that the detail, support and comment calls on both detail screens end up with the same URL. Another check: these screens' source should contain no hard-coded endpoint strings anymore.